The activity classes carry leftover dead code that warns and clutters. It includes empty loops over parsed results, redundant string copies, throwaway temporaries, and unneeded casts and toString calls. It should be tidied across these classes without changing what the screens fetch, parse or display.

In IndexActivityNew, after the SAX reader parses the XML into infos through ClassListContentHandler, a raw Iterator walks the list and assigns each element to a local ClassInfo that is never used. The loop has no effect, and the Iterator import exists only for it. downloadXML also stores the result of HttpDownloader.download in a variable just to return it. I'll drop the loop and the import and return the download call directly. The parse and the catch that prints the stack trace stay as they are, so behaviour doesn't change.

The same empty loop and download temporary appear in ListViewFoxmlLoad, and I'll fix them the same way. Elsewhere, `new String(...)` copies of URL strings can go by passing the original string. Redundant casts and toString calls can go too. In SectionListActivity, a second writable database handle that was opened just for the insert can be replaced with the existing db1. No test is needed beyond checking that the lists still load.